The file actions sheet decides whether the current selection includes locked or unlocked folders through its own lock helper. Other parts of the app now answer "is this folder locked?" through one shared helper, so the sheet may disagree with the rest of the app. That would show the wrong lock or unlock actions. The sheet should use the same locked-folder check everywhere else uses.

Right now FileActionsSheet computes two remembered flags, hasLockedFolder and hasUnlockedFolder. Each scans selectedItems for directories and asks FolderLockManager.isFolderLocked(path). Each result is cached in the composer and recomputed only when its key changes or the slot is empty. Elsewhere, lock detection is being consolidated onto FileHelper.isLockedFolder. The folder-lock coroutine, the locked-folder delete coroutine, ActionTask and FolderListContent all move to it. If the sheet keeps calling FolderLockManager, it could classify a folder differently from the list and action code, and it keeps a dependency on a helper that is being retired. I'll swap the import to FileHelper and call FileHelper.isLockedFolder in both predicates. The directory check, the negation for the unlocked case and the caching structure stay exactly as they are.

The predicates are not inverses. A mixed selection should still set both flags, and a selection with only files sets neither. I also need to confirm FileHelper.isLockedFolder accepts a plain path string, and grep for any remaining FolderLockManager references before dropping it. A test should select one locked folder, one plain folder and one file, then check that both flags are true. A file-only selection should leave both false.